Tapping a tag in the music tags list can crash the app. This happens when the tap arrives while the list is changing or the row is no longer bound. The tap should be ignored in that case rather than taking the screen down, while normal taps keep toggling selection.

The click listener in the view holder calls getAdapterPosition() and passes the result straight to tags.get(). It then calls getAdapterPosition() a second time for notifyItemChanged. If the holder has been detached or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then tags.get(-1) throws. If the list shrank, the position can also be at or past tags.size(). The existing null check on tagItem doesn't help, because the exception comes before it.

I'll read the position once into a local and return early when it is NO_POSITION or not less than tags.size(). I'll use that same value for notifyItemChanged so the two calls can't disagree. I'm keeping the null check, the selection flip, and the scale animation as they are. A test should confirm that clicking a holder with NO_POSITION does nothing and doesn't throw. It should also confirm that a normal click flips isSelected and notifies that exact position.